When a member already has a voiceprint, the extract dialog's confirm button simply sits greyed out unless update mode is on. It gives no hint of how to re-extract. Users need a clear way, from that dialog, to switch into updating the existing voiceprint.

In ExtractVoiceprintDialog the confirm TextButton is enabled only when the name is non-blank and either there is no existing voiceprint or isUpdateMode is true. If `existing` is non-null and update mode is off, the button is disabled and nothing explains why. The only path forward has to be found somewhere else.

I'll branch on that state instead of folding it into `enabled`. When `existing != null && !isUpdateMode.value`, I show a TextButton labelled "更新声纹" whose onClick sets isUpdateMode. That is an EnterUpdateModeOnButton wrapping isUpdateMode inside a remember with no keys, a helper I still need to confirm or write. Otherwise I keep the original extract button, now enabled just on a non-blank name, since the existing/update condition is handled by the branch. Once update mode flips, recomposition swaps in the real extract button with the same extractVoiceprint call. A test should check that with an existing voiceprint the first tap only enters update mode and does not extract. It should also check that the extract button stays disabled for a blank name.